Variable and parameter names in the series renderer's drawSeries and sliceSeries are misleading. The zoom factors from the viewport have cryptic names, and sliceSeries takes two float parameters named as if they were graph offsets, yet it only passes them to the Series constructor. Other locals hide what they hold, such as the averaged output series and the source segments. Anyone reading or changing the slicing and drawing logic has to decode these names first. The code should read clearly, and drawing and averaging must behave exactly as they do now.

drawSeries reads the horizontal and vertical zoom from the Viewport into locals called xSX and ySX. It then multiplies every DataPoint's x and y by width or height and by those factors in each moveTo and lineTo call. The names say nothing about where the values come from. Since view.getZoomX() and view.getZoomY() are right there, zoomX and zoomY describe them directly. sliceSeries has its own xSX copy of the zoom, and I will rename it the same way so the two methods agree.

The more misleading case is the sliceSeries signature. Its first two floats are called graphLeftOffset and graphRightOffset. The method never uses them as offsets, though. The real graph margins come from config.margins into graphLeft and graphRight, and the two floats only go into new Series(...). I still need to open the Series constructor to confirm what those arguments mean. They are probably a scale for the curve and a scale for its text, so curveScale and textScale are the names I plan to use. If the constructor's own parameter names say something else, I will match them. Calling them offsets beside real offset variables invites someone to mix them up.

savedSeries_j is the new Series built from averageOver samples, and it only sits two characters away from the outer list savedSeries. I will call it averaged so the per-series value and the accumulating list can't be confused. I am keeping the outer savedSeries and the rest of the loop variables as they are, to keep this change small.

I chose renaming in place over pulling the repeated coordinate expressions into helpers or reworking the slicing loop. A behaviour-neutral rename is easy to review, and it keeps the edge handling intact. That handling is the moveTo for points left of left when j != 0, the initial moveTo at j == 0, the lineTo guarded by isLineHidden, and the stop after the first point past right. The averaging also stays as it is: stepping currX by (right-left)/sliceWidth while currX <= right, sampling right once more, and dropping a series that ends with no points.

Before renaming I have to check for collisions. No field or other local in these methods may already be named zoomX, zoomY, segments or averaged, or one would shadow the other and quietly change which value gets read. The local point is declared inside the while loop and again after it, and that stays valid. Java passes arguments by position, so callers of sliceSeries need no edits. Any Javadoc or comments that mention the old parameter names still need a look, and the comment above sliceSeries about startX and endX is unaffected.

Since nothing should change at runtime, a test should pin down the output rather than the names. For a fixed Viewport zoom, ChartConfig margins and size, and a few series with points on both sides of the visible range, drawSeries should produce the same paths as before. sliceSeries should return the same number of series, with the same averaged points and the average paint applied. It should also still leave out a series that yields no points. If no such test exists, I will add a small one before renaming, so the comparison has a baseline.